The robot chat's entity classes, among them AnswerModel, are split between the robot.main.entity package and the shared robot.entity package. AnswerBean already lives in robot.entity. AnswerModel should sit alongside it there, and every robot screen that uses it should compile against that single location.

This file is part of the robot chat UI and sits next to OrderIssueAdapter and RobotAdapterAction. It imports AnswerModel from com.zalnonex.app.pandah4a.ui.other.robot.main.entity. The robot entities are being gathered under com.zalnonex.app.pandah4a.ui.other.robot.entity, where AnswerBean is already referenced from. Once AnswerModel moves there, the old import will no longer resolve, so this file has to point to the new package. I could leave a forwarding class in the old package. That would keep two names for one model, though, and the aim is one location, so I'll just update the imports.

Nothing else in this file needs to change. The RobotMessage, RobotFeedBackEvent and LayoutMangerCanScrollVertically imports stay in robot.main. The same import swap is needed in the view model and in the RobotMessage bean. Other files that use AnswerModel probably need it too, so I should search for any leftover robot.main.entity.AnswerModel references. The real check here is that the project builds. After that, a quick run of the robot chat should confirm that answers still render.